The submit handler on the complaint form in MyComplaintActivity holds its validated inputs in locals named str1 through str6 and builds the request in a map called localLinkedHashMap. Reading it means keeping a mental table of which number is the ship owner's name, which is the phone, and which is the freight, and it is easy to pair the wrong value with a request key. The locals should have names that say what they hold, ideally matching the request fields they fill. Validation rules, toast messages and the submitted request must stay exactly as they are.

The submit method reads six EditText fields through getTextOf. Each value is checked with checkString, where a true result means "not entered" and brings up a toast. The name, goods, start place, end place and freight must then be at least two characters long. The phone must instead pass FormatUtils.isPhoneNumber. After that a LinkedHashMap is filled with reason, remark, partner_name, partner_telphone, start_addr, end_addr, charge_info, goods_name and identity set to "2", and handed to complaintPresenter.submitComplaint.

The trouble is readability. The locals are str1 to str6, and the order they are declared in does not match the order they go into the map. str3, the goods name, is put in last, after str6. So matching a variable to its key means scrolling back to the getTextOf call. The map name localLinkedHashMap only repeats its type. None of this is a bug today, but any edit to the form risks a mismatch that nothing would catch, because every value is a String.

I will name each local after the request field it fills, not after its widget. That gives partnerName, partnerPhone, goodsName, startAddr, endAddr and chargeInfo. The widget names say consignor and freight, while the keys say partner and charge_info. Following the keys means each put call reads as a matching pair, which is the place a mix-up would actually matter. The map becomes params. I considered a small request object or reordering the puts to follow declaration order. Both would change more than naming. Reordering would also change the insertion order that the LinkedHashMap preserves, and the comment there says keys are sent in that order. So the put sequence stays exactly as it is.

Nothing about behaviour moves. Every check, toast string, length threshold, key and value pairing stays the same. The remark is still trimmed and sent without checks, and reason is still turned into a decimal string by concatenation. The raw LinkedHashMap type stays raw as well, since adding generics is a separate concern. I need to be careful that each renamed variable replaces every use of its old name, especially in the put calls, where str3 and str6 are easy to confuse. The same pass renames arg0 and friends in onActivityResult and isViewFromObject elsewhere. Those are independent and only need the same care with parameter order.

Because these are local renames inside one method, no other code refers to them. The presenter receives the same map object, so submitComplaint and its callers need no changes. The comments next to the checks mention examples like "A", "5" and "50". They describe behaviour, not names, so they stay correct.

A test, if one exists or is added, should check what is actually sent. For each field, fill the form with distinct values, submit, and assert that the map passed to submitComplaint holds each value under the right key, with identity "2" and insertion order unchanged. It should also check a boundary case per field. A one-character name, goods, place or freight, or a phone rejected by FormatUtils.isPhoneNumber, should show the matching toast and skip submission.